The same "open the Play Store page for a package" logic, trying the market URI and falling back to the web link, is copied into several click listeners across the camera and middletier code. Each copy must be fixed separately, so they can drift apart. It should live in one place that every listener uses.

Right now LikeClickListener's onClick builds an ACTION_VIEW intent for "market://details?id=" plus packName. If startActivity throws ActivityNotFoundException, it retries with the http play.google.com details URL. OtherAppsClickListener, UpgradeClickListener, PaidVersionClickListener and both rating-dialog star listeners carry an identical copy. The five-star listener also duplicates the four-star one outright. AppLauncher in middletier utils already builds a Play Store link for sharing, so I'll add a static openStorePage(Context, String) there. It takes a Context rather than an Activity, so the dialog listeners can pass owner.context or prompt.context unchanged.

Each listener then shrinks to a single call, and the Intent, Uri and ActivityNotFoundException imports go away. The five-star listener can extend the four-star one and keep only its constructor. The four-star listener's dismiss, then open the store, then markRated order must stay. One behaviour stays as it is: if the web fallback also has no handler, it still throws. A test should check that the market URI is tried first and the http URL is used only when that fails.